The startup loader that binds each YoYo primitive name to its Java method is hard to read and carries dead weight. Its object parameter has a misspelled, misleading name ("evalute"). A local Method variable is declared and reset to null in both loops but never used. The array of the class's declared methods is named "afterMeth", which says nothing about what it holds. I want this cleaned up so the binding logic reads clearly, with no change to behaviour. Prefix and infix primitives must be defined exactly as they are now, including the case-insensitive matching.

Today dload loads the class by name and reads its methodList and infixList. It then fetches the class's declared methods and, for each name pair (or infix triple), scans that array. Every method whose name matches the Java name, ignoring case, gets bound on the object through defineValue as a Primitive. The method has some clutter. The local meth is set to null at the top of each outer loop but is never read or assigned anything else, so it is dead code. The parameter evalute is really just the object being populated, and afterMeth holds the result of getDeclaredMethods. Those names hide what the loops do.

I'll remove meth entirely and rename evalute to obj and afterMeth to declaredMethods. I'll leave the control flow alone: the stride of 2 over methods, the stride of 3 over infix, the equalsIgnoreCase comparison, and the Integer.parseInt of the precedence inside the try all stay the same. I'm not pulling the two scanning loops into a shared helper. The infix path has its own precedence parsing and error handling, and merging the two would be a behavioural refactor rather than a cleanup. The related files get similar tidying. In Primitive.run, an unused local taken from c.objenv can go. In PrimControl, methodList can return its array directly instead of going through a temporary.

No behaviour should change, so the tests should confirm that prefix and infix primitives are still defined under the same symbols. They should also confirm that name matching still ignores case. Finally, an infix entry whose precedence does not parse as an int should still be left undefined, as before. I should also grep for any other use of the old parameter name, though since it is a parameter, callers shouldn't be affected.